Several tests have the logged-in user take a coupon before exercising an order form. Each one builds the request map by hand, calls the app's client, and asserts a zero result code. That is three lines copied into every test that needs it, in both the hotel and ticket order tests. I want taking a coupon to be a single, readable step that is shared across these tests, so new coupon tests stay short and consistent.

Right now each coupon-taking test creates a HashMap<String, Long>, puts the template id under "id", and calls RetrofitClient.create_M().receiveCoupon(take). It then blocks for the first emission and asserts the code is 0. HotelOrderTest does this twice, with templates 7001 and 7002. TicketOrderTest does it once, for 7002. The hotel test even reaches the client through its fully qualified name inline. The only thing that differs from test to test is the template id. This is plain duplication, and it hides what the test is about: the user holds this coupon.

I'll put a static takeCoupon(long templateId) on LocalServerRule, next to login, since that class already holds the helpers for "act as the app's user against the local server". It keeps the same path, through the app's own client as the 领券 button sends it, instead of seeding the coupon on the server side. That way the tests still cover the real receive call, and the assertion on code 0 moves into the helper, so a failed take still fails the test. Each call site keeps its comment about what the coupon is. Afterwards the Map and HashMap imports in both test classes may be unused and need a look. The tests' expectations themselves stay the same.